In TokenGenerator, the resolved claims request is declared as null and assigned on the next statement. The null start does nothing and makes the claims-resolution flow harder to read. I want it declared where its value is first known, with behaviour unchanged, to match the cleanup going on in nearby classes.

The current code declares `OIDCClaimsRequest resolvedClaimsRequest = null`. After a comment it assigns `OIDCClaimsRequest.resolve(ResponseType.TOKEN, tokenRequest.getScope())` to it, then reassigns it with `add(customClaimRequest)`. No branch between the declaration and the first assignment reads the variable, so the null initialiser is dead. I fold the declaration into the `resolve` call. The variable stays non-final because the `add` result still replaces it. The comment about scope-implied claims being resolved first stays above the statement it describes. The same pattern appears in AuthorizationEndpoint, where `ClientMetadata metadata = null` is being collapsed in the same way, so the two files end up consistent.

There are no edge cases. The order of resolve then add is unchanged, and the `log.error` calls stay as they are. Their level looks odd for diagnostic output, but I leave it because changing it is out of scope. No new test is needed. The existing token-generation tests should still confirm that scope claims and custom claims are merged.